The click dispatcher for accounts, invoices, the filter sheet, announcements and the strategic screen no longer builds against the reworked shared helpers. The account-dialog interface, the filter sheet's search entry point, the view-tinting and fragment helpers, the account-gate checks and the account fragment's tab handler have all been renamed or consolidated elsewhere. This listener still calls the old names. It should call the current ones so the app compiles again. Every click path (account dialog, search, invoice collapse, announcements, MyBravitia, the ad flow, tabs) must behave as the other listeners now do.

ActionClickListener is a switch-based dispatcher. Each case casts its target and calls into some other class. Several of those calls point at names the shared code no longer offers. Case 5 casts the adapter's listener to AccountActionHandler, imported from handlers, to open the account dialog for ServiceType.SHOP. The filter-sheet case trims the query and calls filterSheet.search. The invoice collapse cases tint the status label through AppUtils.tintView. The announcements case checks Utils.isLoggedIn and opens the fragment with AppUtils.showFragment. The strategic case uses Utils.isLoggedIn, and the ad sheet uses Utils.isAccountActive. The default tab case calls accountFragment.selectTab.

The cause is a consolidation of helpers across the project, and the sibling files show its shape. DispatchingClickListener already calls filterItems on its search sheet and AppUtils.tintImage for its toggle icons. The invoice step updaters switch from tintView to tintImage. AddDocumentFragment swaps canProceed for Utils.requireBizAccount, and JobHomeFragment swaps canNavigate for Utils.requireJobAccount. ViewOrInvoiceClickListener moves its plain login check to UserPrefs.isLoggedIn. So this file has to follow the same names: AccountActionCallback for the dialog listener, filterItems, tintImage, replaceFragment, handleTabClick, and the two account gates. The handlers.AccountActionHandler import goes away. The callback type probably resolves without an explicit import, and I'll confirm that when building.

The one real decision is the two Utils.isLoggedIn sites, case 9 and case 16. The code suggests a mechanical swap to UserPrefs.isLoggedIn, since that is what ViewOrInvoiceClickListener does. But that listener uses the check to choose a guest load path, not to gate a feature. Cases 9 and 16 gate a business area: announcements in MainActivity, and MyBravitiaActivity from StrategicActivity. AddDocumentFragment gates a similar business action with requireBizAccount, so I use that gate here. Case 18 starts the employment-advertisement flow, which is a jobs feature. It gets requireJobAccount, matching JobHomeFragment. A require-style gate probably does more than return a boolean, for example prompting the user, but I still need to check that. Either way, the surrounding if stays, so a false result still means the click does nothing.

Some edge cases and leftovers. Case 9 still computes the top offset as 40 plus the toolbar's measured height, which is 0 before layout. The fragment-showing call changes only its name, with the same container, back-stack flag and "announcements" tag. I need to check that replaceFragment keeps the back-stack meaning of the boolean. The search case still trims before filtering and hides the keyboard through AppUtils.hideKeyboard. DispatchingClickListener now uses AppUtils.hideFragmentKeyboard for the same job, so whether hideKeyboard still exists needs a look. The local names profileNameSet and profileNameEntered no longer describe what they hold, and they stay unless I tidy them. I update the case 5 comment to name the callback type. The comments on cases 9 and 18 still describe login and active-account checks, so they need rewording to match the new gates.

Beyond this file, any other callers of the old names (tintView, showFragment, selectTab, isAccountActive, the handlers interface) probably need the same treatment. A project-wide search after the build will show what remains.

Tests should pin down several behaviours. Case 5 invokes showAccountDialog on the callback with ServiceType.SHOP and the profile's accountId. The search click passes the trimmed text to filterItems. Both invoice collapse cases hide expandedLayout, set border_gray_circle, and tint the label with bravitia_g3. Cases 9, 16 and 18 do nothing when their gate returns false. When the gate passes, case 9 replaces layout_main_content with the announcements fragment under its tag. The default tab case calls handleTabClick and navigates only when the teammates tab is not already selected.